The database-version lookup stores the path it opens in a local named `aaPath`, a name that says nothing about what it holds. Across the app, locals should be named for their contents, so that this code reads clearly and is easier to maintain.

The version lookup builds the full database path by joining DB_PATH and DB_NAME. It keeps that path in a local called `aaPath`. It then opens its own read-only connection with SQLiteDatabase.openDatabase and queries the dbversion table. The name `aaPath` is unclear, and a reader has to trace the assignment to see it is just the database file path. I'm renaming it to `myPath`. Other code probably uses that name for the same joined path, and it states the purpose. The same cleanup is going on in other classes, where names like `ljk` and `oracle` are being replaced.

This is a rename only. The path value, the read-only open flag and the query all stay the same. The empty-table case, where getString throws because the cursor is unpositioned, is not touched by this. The variable has two uses, the assignment and the openDatabase call, and both need updating. No new test is needed beyond confirming the version is still read as before.